The helper class our views use to look up inflated child views has a name that says little about its job, which is supporting view-binding-style lookups. That makes call sites in Kotlin and Java harder to read and the helper harder to find. Rename it to something that reflects this role, update every caller, and keep lookup behaviour and missing-view failures unchanged.

In StickerView the constructor wraps the context in a ContextThemeWrapper, inflates the layout into itself, and fills viewPager, tabLayout, backToKeyboardButton, secondaryButton, background, iconLeft and iconRight with ViewFinder.requireViewById. Elsewhere the same class is reached through find, findChild, findView, findChildViewById and require, in both Kotlin and Java files. Those callers include binding-style chains that track a missingId so the error names the first absent view. The class name fits none of this well. The fix I want is a plain rename to ViewBindingUtils, with every method keeping its name, argument order (id first for most, the view first for requireViewById) and return type.

I could leave a ViewFinder typealias or a deprecated forwarding class, but that keeps two names in use for one helper. Updating every caller at once is cleaner. The work is mechanical but wide: explicit `unnamed.ViewFinder` imports in the Kotlin files, Java callers, and any same-package uses that have no import line. All of these probably need a project-wide search. The project must still compile in both languages. Existing behaviour should stay fixed, for example a missing-view NullPointerException still naming the first missing resource.